Showing the download/like tip a second time on the same screen leaves the earlier tip attached to the content view. It stays visible, but the static hide and show methods can no longer reach it. Only one tip should be attached per content view at a time.

Right now the show path first calls setFloatVisibility(View.VISIBLE) on the tip held in the static floatInstance. It then finds android.R.id.content and builds a new BbDownloadLikeTips, adding it to that container. The constructor probably swaps the static reference over to the new tip. So the old tip stays in the view tree, made visible just before, and the static methods can't reach it any more. Each further call piles up another orphaned tip.

The fix is to drop the old tip before building the new one. I do this after parentContainer is known to be non-null, and only when floatInstance's parent is exactly that container. A tip attached to some other activity's content view, or already detached, is left as it is. The early returns for a GONE anchor or a missing content view still leave the old tip alone. The setFloatVisibility call on the old instance stays, so I only rewrite the comment. A test should show the tip twice in one activity and check that the container holds a single BbDownloadLikeTips, and that it is the one floatInstance points to.